ContainerActivity calls fragment, fragment-manager and JSON-parsing APIs through short, unclear names such as x1, D().a(), m, h, and types f and g for the JSON library. Nobody can tell at a glance what these calls do, and the file does not read like ordinary Android and Gson code. I want it to use the standard, readable names of those library APIs while behaving exactly as it does now: same fragment arguments, same container replacement, same date format when parsing assignment responses. The sibling activities need the same cleanup so the code stays consistent and maintainable.

Right now ContainerActivity does three kinds of work through names I can't read. It builds a Bundle and hands it to a fragment with x1, which from the call sites is clearly where the arguments get attached. replaceFragment gets a transaction from D().a(), calls m with the container id and the fragment, and finishes with h. fetchAssignmentAndRoute creates a builder of type g, calls c with the pattern "M/d/yy hh:mm a" and then b to get an f. That f is stored in the gson field and later used through i to turn the response JSON into a ServicesAsignadosResult, from which getAsignados gives the service list.

The meaning of each call is clear enough from how it is used. x1 takes a Bundle right after the Bundle is filled, so it is setArguments. D().a() gives a FragmentTransaction, so it is getSupportFragmentManager().beginTransaction(). m takes a container id and a fragment, so it is replace, and h ends the transaction, so it is commit. On the Gson side, g is GsonBuilder, c with a pattern string is setDateFormat, b is create, and i with a string and a class is fromJson. The imports of d.d.c.f and d.d.c.g get swapped for com.google.gson.Gson and com.google.gson.GsonBuilder, and the field type becomes Gson.

I'm only renaming, not redesigning. I could route this file's fragment placement through the UiHelper.replaceFragment helper that DetailActivity uses. I'm not doing that: it would change the call structure and mix a cleanup with a refactor. The local replaceFragment stays as it is, with the same three steps and no back-stack entry, since nothing here adds one. The Gson setup also stays per call with the same date pattern, so the Date fields in ServicesAsignadosResult are parsed exactly as before. The things I have to keep identical are that date string and the commit-rather-than-commitNow behaviour.

The same names appear in ContainerDetailActivity, MainActivity and DetailActivity, so they get the same treatment. MainActivity also uses g on a transaction, which is addToBackStack with AppConstants.passHomeTag. Its setService calls on ProcessSelectFragment and ExecutionFragment move to setServicePas, which depends on those fragments exposing that name, and that still needs a look. DetailActivity's back-press count and any other short-named calls left there should get a separate pass. I'm not treating them as settled.

A test should pin down the behaviour, not the names. Parsing a sample assignment response with a date like "1/5/24 03:30 PM" through fetchAssignmentAndRoute's Gson setup should give the same Date and the same list from getAsignados. Each route in handleIntent that builds a bundle should leave a fragment whose getArguments holds the expected keys, such as "tipo", "caso", "tiporeporte", "ot" and "finalizado". After replaceFragment, the fragment in R.id.fragment_container should be the new one.